Scanning crashes when a BLE device advertises a scan record that contains no manufacturer-specific data entries. Converting a scan result into beacon identifiers should simply yield nothing for such devices, not throw, because nearby non-beacon devices are common and scanning has to keep running.

In BeaconUtils, the extension that turns a scan result into beacon identifiers gets the ScanRecord, reads getManufacturerSpecificData(), and checks only for null before calling valueAt(0). A SparseArray can be non-null but empty, and valueAt(0) on an empty SparseArray is out of range. So any advertiser that sends a scan record without manufacturer data is likely to crash the conversion. Once the first entry is read, the existing code already requires a non-null array of length at least 23 before it builds the datagram.

The fix is to add a size() > 0 check to that same null condition. When the array is empty, the code falls through the same path it already uses when there is no manufacturer data. I am not changing which entry is read: valueAt(0) stays, and so does the length rule. A test should feed a scan result whose manufacturer data is an empty SparseArray and confirm there is no exception and no identifiers. Tests should also cover a null array and a valid array of 23 or more bytes.